The file explorer no longer compiles now that `FileItem` answers "is this a file / the parent-directory entry / an e-sign file" through method calls rather than properties. The explorer screen and its list adapter need to build again, and taps, back navigation and icons must behave exactly as before.

`FileExplorerFragment` reads `fileItem.isOpenParentDirectory`, `fileItem.isFile` and `fileItem.isESignFile` as properties. `FileExplorerAdapter` reads `item?.isFile` the same way. Since `FileItem` probably exposes these as functions now, each read needs to become a call. I keep the click logic as it is. The parent-directory entry still goes through the activity's `onBackPressed`. When `onlyP12Selectable` is set, a file that is not an e-sign file still does nothing. In the adapter, the `== true` comparison stays, so a null item still gets the folder icon.

The `when` that observes `FileExplorerViewModel.State` only handles some states, including `Error`. The compiler now probably wants that statement to be exhaustive, so I add an empty `else` branch. I prefer that to listing every state, because the other states should stay ignored here. A test should pin down the tap paths: the parent entry, a non-e-sign file in P12-only mode, and an e-sign file returning its `path` extra.